The commodity detail header still reports its back and share taps through the generic StatisticsTracker.trackEvent call. That means they are not recorded as click statistics like other user taps. The back tap and the two share records should be logged as clicks, using the same codes and values as before.

In CommodityHeadModule2's onClick, the back button records "1"/"14000001" through StatisticsTracker.trackEvent and then calls activity2.handleBack(). The share button builds a shareId from the current millis plus CommonUtil.randomString(). It records "1"/"14000002" and then "share"/"shareid" with that id, and stores the same id via setShareId before initShareHelper. All three records are user taps, so they should go through trackClick rather than the generic event path. The same move from trackEvent to trackClick is being made in other click handlers across the project.

I will keep the arguments exactly as they are: the same codes, the `new String[]{""}` and `new String[0]` arrays, and the same shareId variable. That way the reported values and the order of calls don't change. The shared-id invariant noted in the comment must still hold: the tracked id and the id stored on the commodity info are one value. A test should check that each of the three taps produces a click record with unchanged codes, and that the shareId passed to tracking equals the one passed to setShareId. trackClick's overloads for a String[] argument and a plain String still need a look.